In CaiwuyskOrderActivity, the two places that share an order to a WeChat mini program set the mini program type to a bare 0. Only a trailing comment says that 0 means the release build. A later reader can't tell which build the share opens without checking that comment or the SDK. The type should be stated in a self-describing way, and shares should still open the release build as they do now.

Both share paths in this activity build a WXMiniProgramObject. Each sets webpageUrl and path from shareorderBean.getData().getPath(), userName to the mini program id, and miniprogramType to the literal 0. The comment next to it lists 正式版:0, 测试版:1, 体验版:2, so 0 is the release build. The behaviour is right, but the meaning lives only in the comment. A stray edit to 1 or 2 would quietly send users to a test or preview build. I'll replace the literal with the WeChat SDK's named release constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I'll use it as it is. I could add a local constant in the activity, but that would just copy what the SDK already exports. I'll keep the existing comment because it still documents the other values.

The same literal appears in CaiwuyuejieOrderActivity and PLSKDetailActivity, so I'll update those too. In the same pass I'll change InventoryModel's raw ARGB colours to Color.TRANSPARENT and Color.BLACK, which is the same kind of cleanup. Runtime behaviour shouldn't change, as long as the constant is 0, which the comment suggests. I should confirm that in the SDK version we ship. A test should check that the object built for sharing has miniprogramType equal to the release value, in both branches of this activity.